When a Bluetooth headset connects, or Bluetooth is switched on, the Bluetooth audio route gets added to the activity's list of available routes again, even if it is already there. Repeated broadcasts leave duplicate entries. The list should hold Bluetooth at most once, so route choices stay correct.

In DeviceStateReceiver, two branches react to Bluetooth events. One handles the headset connection state, where 2 means connected. The other handles the adapter state, where 12 means on. Each branch calls availableAudioRoutes.add(AudioRoute.Bluetooth) with no check and then updateAudioRouteIcon. Connection and adapter broadcasts can both fire, and either can repeat. So availableAudioRoutes, probably a list, builds up duplicate Bluetooth entries. Any code that cycles through or counts routes would then see Bluetooth more than once.

The smallest fix is to check contains before add in both branches and leave the icon update unconditional. Changing the collection to a set would also remove duplicates, but other code probably relies on its type and order, so I'll keep it as is. The disconnected and off branches should still be checked to confirm they remove every Bluetooth entry. A test should deliver the connected event twice, and then the adapter-on event, and assert that Bluetooth appears exactly once.